The generated binding base classes, including FragmentNewCompanyDetailsBinding and its siblings, take their binding-component argument as an unclearly named type `e` from a `com.microsoft.clarity.C2` package. They should accept the standard data binding component type, so they line up with `ViewDataBinding` and `DataBindingUtil` and callers can pass the usual component or null.

Today the constructor of FragmentNewCompanyDetailsBinding declares `@Nullable e _bindingComponent`, where `e` comes from `com.microsoft.clarity.C2`. It is unclear what that type is. The value goes straight into the `ViewDataBinding` superclass constructor together with the root and a local field count of 1. Everything else in the file already uses androidx.databinding classes. This one parameter type is the odd one out, and the same stray import sits in many sibling binding classes. I want to fix it at the declaration by importing `androidx.databinding.DataBindingComponent` and using it as the parameter type. Casting or wrapping `e` at each call site would leave the mismatch in place and only hide it.

The argument stays `@Nullable`, and the order of toolbar, negative stub and positive stub stays the same. The field count of 1 also stays. Subclass Impl constructors, the mapper, and any other code that passes or expects `e` probably need the same type change, and I still need to check those. A test should check two things. First, that the binding inflates through `DataBindingUtil` with a null component. Second, that `gstNegativeStub` and `gstPositiveStub` still bind to the right stubs, because a swap would still compile.